The application-level dependency holder in the DI package is named AdCache. It has nothing to do with ads. It is the process-wide component that owns the document provider, secured preferences, session storage and data store providers, and it builds file helpers and file checkers. Everyone reading the view-model wiring, the activity component, the retained component or the injectors gets misled by the name and has to look up what it really is. Please give it a name that says it is the app-wide singleton component, used consistently everywhere it is referenced. Behaviour must stay exactly as it is.

The class called AdCache is the root of the component graph. It takes the Application and holds DoubleCheck-wrapped providers for documentProviderProvider, securedPreferencesProvider, sessionStorageProvider and dataStoreProvider. It exposes createFileChecker() as an instance method and createFileHelper(AdCache) as a static method. It also builds ScopedComponent through retainedComponentBuilder(). SwitchingProvider keeps a reference to it as the field singletons, and so do UseCaseModule, AppComponent, ScopedComponent and DelegatingProvider. In SwitchingProvider's get() switch, cases 3, 4, 5, 10, 14, 15 and 16 read module.singletons into a local typed AdCache and pull the DocumentProviderImpl from it, and cases 4, 5, 10 and 14 call AdCache.createFileHelper(moduleSingletons) to get a MediaStoreSource. Nothing in that code involves ads, so the name describes something the class does not do. The class comment already calls it the thing that lives for the whole process.

I'm renaming the class to AppSingletonComponent. That fits the other components, AppComponent and ScopedComponent, and says what it is. I considered keeping the name and adding a comment, but the name shows up at every use site, so a comment on the class wouldn't help someone reading SwitchingProvider. I'm also leaving the field name singletons alone. It already describes the thing well, and keeping it means the body of each case is unchanged except for the type names.

In SwitchingProvider the edits are mechanical. The field type and the constructor parameter type change. The local moduleSingletons declarations in cases 3, 4, 5, 10, 14, 15 and 16 change type, and every static createFileHelper call gets the new class qualifier, including case 7, which passes module.singletons directly. The comment in case 3 says module.singletons is the same object as singletons, and it names the type, so I update it. The claim itself still holds, because UseCaseModule passes its own singletons down. createFileChecker() is an instance call, so it needs no change. The order of provider reads and of the Dispatchers.getIO() calls stays exactly as it is. Several cases rely on each use case getting its own dispatcher and file helper, and I don't want to disturb that.

Outside this file, the class declaration and its private constructor change, along with create(), createFileHelper's parameter, and the AppSingletonComponent.this passed to ScopedComponent. The imports and fields in the injector, UseCaseModule (including its javadoc and createUseCase), AppComponent (including createShareFileUseCase and its class comment), ScopedComponent and DelegatingProvider need the same update. The file that holds the class has to be renamed to match. Anything that calls AdCache.create from the Application class probably needs updating too, and I still need to search the whole project for remaining references, including any string mentions in ProGuard or keep rules.

The edge cases are few, because this is a rename. The Hilt entry-point interfaces the class implements keep their names, so their contracts are untouched. Reflection or keep rules that name the class by string would break quietly, and that is the one risk worth checking.

For testing, a clean compile is the main guard. Beyond that, a test should confirm that each SwitchingProvider id from 0 to 16 still yields its view model. It should also confirm that repeated documentProviderProvider.get() calls return the same DocumentProviderImpl, which pins the singleton behaviour across the rename.